The delayed error marking in HomeFeedAction goes through an unclear `n.g` call imported from `np.n`, so a reader can't tell what the 200 ms delay actually is. It should read plainly as a one-shot RxJava timer, like the other reactive code being cleaned up, with behaviour unchanged: a single ERROR marking after 200 ms when items exist.

In the error branches of HomeFeedAction, when `viewModel.items` is not empty, the code calls `n.g(200, TimeUnit.MILLISECONDS)` and subscribes a FeedActionConsumer wrapping a new HomeFeedAction. Action 2's path schedules action 4 with tag 8, and the other error path schedules action 3 with tag 7. The error itself still goes to `loadingSubject` right away. The comments say the section is marked ERROR after a 200 ms timer. So `n.g` must be a single delayed emission, which is `Observable.timer`. It can't be `interval`, because that would mark the section repeatedly.

I'm swapping the `np.n` import for `io.reactivex.Observable` and calling `Observable.timer` in both places. The consumers, action numbers, tags and the `isNotEmpty` guard stay as they are. The other unclear operators in the project are being renamed the same way. A test should check that with items present, exactly one delayed action (4 or 3) runs after 200 ms, and that with no items, none runs.